When the tab layout's pages are replaced through updateListFragment, the per-tab count list falls out of step with the adapter. It either misses entries for newly added pages or keeps stale ones when setup runs again. The counts should track the current pages exactly, so that badges and counts line up with the right tabs.

Right now updateListFragment submits the new list to viewPagerAdapter and then runs setupView and setupSelectedListener. It never touches listCount. If the new list has more pages than before, listCount has fewer entries than the adapter's count, and any lookup by tab position past the old size probably fails or shows the wrong value. Separately, setupListCount appends one zero per page without clearing first, so each time it is called, listCount grows by the full page count and old values stay in front.

I'll make setupListCount clear the list before filling it, and fix its comment so it matches. In updateListFragment I'll pad listCount with zeros up to viewPagerAdapter?.count.orZero() instead of rebuilding it. That keeps the counts the caller already set for existing tabs. If the new list is shorter, repeat gets a negative number and does nothing, so leftover entries stay; that case still needs a look. A test should check that listCount's size equals the page count after a bigger update and after setupListCount runs more than once.